On the phone home, the search, subscribe and notification entries are added over the home instead of being laid out with it, so they can cover the home's rows and cells. The entries should sit above the home, with the home filling the rest of the screen. Cells and cards should stay readable and tappable.

Today HomeActivity puts the home into android.R.id.content, either the phone fragment or, on TV, setContent. It then calls addContentView with the entries at wrap-content height. That draws the entries on top of the home, so the top rows and cells can be hidden or intercept taps. My plan is to build one vertical layout: the entries first, then a FrameLayout container with weight 1 that holds the home. showTvHome then takes that container and adds a ComposeView to it, rather than replacing the whole content. Search and subscribe go side by side so the entries take less height.

The entries now take part of the height, and Robolectric's default screen of 470dp may leave too little room for the rows. So the tests, including this one, pin a taller screen with h800dp. In this offline test I also want to pin down that the cell's title, collection and download state are each laid out in their own vertical place, each ending at or above where the next one starts. Checking only that the text exists would miss cells that are squashed or overlapping.